The two loading methods in SoundPlayer, loadSounds and load, each carry their own copy of the same steps. Both create the player array of 13 slots on first use, open the resource, create, realize and prefetch a player, then close the stream. If one copy is fixed or changed and the other is not, the two paths drift apart. I want a single place for this sequence, with the same behaviour as now for both methods.

Right now loadSounds takes byte indices into soundPaths and always uses "audio/x-wav". load takes parallel arrays of files and types and fills slots 0 upward in order. Both lazily allocate players as new Player[13] when it is null. Both open the stream with getResourceAsStream, call Manager.createPlayer, realize, prefetch and close. Each wraps its loop in a try that prints the exception. A failure therefore stops the remaining entries, and players loaded before it stay in place.

I plan to pull that body into one private helper that takes an index, a path and a type, and throws Exception so each caller's existing catch still ends its loop the same way. I'm putting the null check on the array inside the helper instead of in each caller. That way nothing can reach the array before it exists, and the comment explaining why the array is created once lives next to the allocation. The check then runs once per file instead of once per call. That is harmless, because after the first pass it is never null. Passing the byte index straight in widens it to int, the same as the existing array subscript does.

One edge case stays as it is: if getResourceAsStream returns null or createPlayer throws, the stream is not closed, just as today. Tests should confirm that sounds still play after loading through either entry point, and that loading a second batch keeps the players from earlier calls.